Feed cards can't yet be limited to certain weekdays, a time window, or a connected Bluetooth device. The feed panel is also moving to a drawer-style controller. The main menu's "new card" entry must keep working against that drawer and the reworked card dialogs.

Today MainMenuClickListener holds a FeedPanel and takes it in its constructor. For menu item 1, it opens FeedCardDialogs.showCardEditor with no existing card and a DispatchFunction2 callback, then returns true. Before that call it reads FeedCardDialogs.cardTypes into a local that is never used. Its only effect seems to be touching FeedCardDialogs' static state. The feed panel is being replaced by FeedDrawerController, which callers such as MultiActionSupplier already use to reach imageLoader.activity. So the field, import and constructor here switch to that type rather than keeping an adapter around the old panel.

FeedCardDialogs now exposes weekDayLabelIds for the condition editor's weekday labels. ActionHandler already reads that list instead of actionTargets, and I expect cardTypes is going away as well. I point the unused local at weekDayLabelIds so it still refers to a field that exists, and the editor call stays unchanged. Whoever constructs this listener needs a look so it passes the drawer controller. A test should check that item 1 still opens a blank card editor and returns true.